Our Gson model classes import SerializedName under the alias ApiField, so the annotations on NewsResponse, CampaignModel and many other models do not read as the standard Gson annotation. That makes the models harder to search, harder to recognise for anyone who knows Gson, and inconsistent with the usual way the library is used. The import and every annotation should use Gson's own name, SerializedName, across the model files. JSON field names and serialization behaviour must stay exactly as they are now.

Today NewsResponse imports com.google.gson.annotations.SerializedName under the alias ApiField, and every property, including those of the nested Content class, carries an @ApiField("…") annotation. The alias is the same annotation class, so Gson already reads these keys correctly. The cost is readability: a search for SerializedName misses these fields, and someone reading the class has to find the import before they know ApiField is Gson's annotation. The same aliased import is used in many other model files, such as CampaignModel, Account, AuthRequestModel and the ESIA bodies, so I want to fix this across the project rather than in one file.

The fix is to import SerializedName under its own name and replace each @ApiField with @SerializedName, keeping every string argument exactly as it is. That includes keys that differ from the property name, like "hour" on AppointmentHour or "patientIdentifier" on EsiaWidgetModel, and enum constants like "new" and "read" in CampaignStatus. I keep the use-site targets too: where a file writes @field:ApiField, it becomes @field:SerializedName. I am not defining a project-level ApiField typealias, since that would keep the indirection I want to remove. The NewsTarget alias for TargetingType is unrelated to this and stays.

Once all files are done, a project-wide search should find no ApiField left, or the build breaks on an unresolved name. Since the runtime annotation is the same class, nothing should change in behaviour. Existing Gson round-trip tests for NewsResponse and CampaignModel, if they exist, should still pass. A check that a renamed key such as "patientIdentifier" still maps to isConnected would confirm that no key string was changed along the way.